The gate animation state in GameScreen is hard to follow. The counter that drives the gate's shaking frames has a name suggesting a player stun. Its companion limit has a name suggesting a firing burst. Two local variables are declared and never used. Please make the names say what they do and drop the dead locals, so the gate logic can be read without tracing. Game behaviour must stay exactly the same.

In the gate update, `stunTimer` is only counted down after `gateFrame` flips from 2 to 3. When it reaches zero, a coin flip on `random.nextInt()` may reload it to `nextInt % burstLength + 1`. So it counts the remaining gate shakes, and `burstLength` caps how many shakes one bout can have. Nothing there stuns anyone or fires a burst, so the current names mislead. I'll rename them to `gateShakes` and `maxGateShakes`. That fits the existing `gateStrength`/`gateDecay` fields. `maxGateShakes` keeps its initial value of 5 and the arithmetic stays as it is. Because `nextInt` can be negative, the modulo can still give zero or negative counts. The `> 0` check then treats those as no shaking, same as today. I'm preserving that rather than changing semantics in a rename.

In the same pass, `spawnIndex` in the spawn branch and `rowStart` in the menu layout are set to 0 and, as far as I can tell, never read. I'll delete them. The private static fields may be referenced elsewhere in the file, so I'll search for any other uses of the old names before renaming. A check should show that the gate frame sequence and spawn timing are unchanged for a fixed random seed.